The chat feature no longer builds against the updated chat and network APIs. The chat model's type checks and accessors, and the connection monitor's availability check, are now called as functions, and the chat model's constructor arguments have new names. The chat screens and presenters need to compile and run against these APIs while keeping their current behaviour: chat type priority, connection handling and analytics.

Today `ChatPresenter` reads `connectionStateMonitor.isNetworkAvailable` as a property in two places. One is at start-up, before `startObserveNetwork()`, so the callback only resubscribes after the chat has been marked disconnected. The other is inside the `retry` block of `subscribeChat()`, where an offline result calls `setSubscriptionState(false)`. `initData()` reads `isCustomChat`, `isCommonChat` and `isMatchChat` and the matching `customChat`, `commonChat` and `matchChat` values as properties. These now exist only as functions, so the call sites have to call them. I could add property-style extensions to keep the old syntax, but that would be a second API to keep in sync, so I'll just update the callers. The order stays the same: custom, then common, then match, with the deep link id falling back to a CUSTOM chat.

One thing to check: `chatModel.getCustomChat()` after `chatModel?.isCustomChat() == true` depends on `chatModel` being smart-cast to non-null, which needs it to be a stable `val`. The getters must also return non-null values, or the `.let` blocks that read `chatName` and `chatId` will break. Callers elsewhere need the same treatment. That means the new named arguments for `ChatModel` in `AllChatsPresenter` and `MatchesChatsPresenter`, plus `getErrors()`, `getChatName()` and the reworked `ChatFragment` members. Tests should pin down the type priority in `initData`, that `isConnected` is set from network availability before observing starts, and that a failed subscription while offline marks the subscription inactive.